The audio screen job tests assume one pass of the host's pending work leaves a screen settled. They assume its list is shown, its playlist saved, and its ringtone settings written. When loading, saving or ringtone work finishes later, the tests read stale state or a file that is not yet written. They then fail or pass for the wrong reason. The tests should wait for the outcome each job promises. The no-playlist job should also cover both the previous and next buttons, since J-notes treat them alike.

Today `open` binds the two services, builds the screen with `setup()`, and calls `host.run()` once. The callers then assert on rows, on `playlistStatus()` and on the saved JSON file as if everything has finished. `rotate`, the stop/restart path in the list test, the refresh test and the ringtone test follow the same pattern: one `host.run()` followed by plain assertions. That holds only if one run drains every step. But loading the list, saving it, and writing ringtone URIs can probably chain further work, posted or brokered through the services. So one run is a guess about how deep that chain goes, and a change in the app's threading breaks the tests without breaking any job.

I want each wait tied to a visible outcome, using the `runUntil` polling the file already relies on with a `BooleanSupplier`. I'll split the builder into two steps. One only starts the screen with its bindings answered. `open` then waits until the last row has a title and the status reads "SAVED". `rotate` waits only for the last row, because a recreated screen need not save again. For `rowTitle` to serve as a condition, it has to return null while the row's view does not exist yet, rather than throwing.

The saved-file checks are the trickiest. After `pause().stop()` or `destroy()`, the status may already read "SAVED" from the earlier save. So waiting on the status would let `markSavedList` read an old file, or race a write still in progress. I'll listen for the screen's PLAYLIST_SAVED local broadcast: the action is the package prefix plus the screen name plus `.PlaylistManager.broadcast.PLAYLIST_SAVED`, with the default category. I register the receiver in setup and count saves. Callers note the count before stopping, and `markSavedList` waits until the count grows before it reads the file. This ties the read to a save caused by that stop, not just to any save. I still need to confirm that the app sends this broadcast through `LocalBroadcastManager` with the default category, or the wait will never end. After restart, I wait for row 1 to show the marked title, copying it into an effectively final local for the lambda.

In the refresh test, the action view has to collapse, and the status has to return to "SAVED", in the same wait. Checking them separately after a fixed run is the same bet as before. In the ringtone test, each default URI becomes a wait condition instead of an `assertNotNull`, and that import goes away. The notification and alarm items are waited on together after both context items are picked.

The no-playlist test currently copies the start sequence by hand, and it builds the AudioService intent from a string action and class name. I'll use the new start step, and bind with `AudioService.ACTION_START` and the class, matching the cache service binding. This test must not wait for a list. It clicks previous and then next, expects exactly two toasts, and checks that the last one is the no-playlist error. That pins down that both buttons show a toast, rather than only next.

The class comment should also record that each screen's arrays hold an asset in row 0, a remote file in row 1 and a live stream in row 2. Other tests lean on those positions, and waiting on the last row assumes the list has at least those rows. What the tests should pin down overall is this: the list appears, a save follows each stop, the saved list is what loads afterwards, refresh rebuilds and saves again, and the ringtone defaults end up set. None of these checks should depend on how many scheduler passes that work takes.